In the MIUI status-bar dark-mode code in DisplayUtil, the local variable holding the reflected `setExtraFlags` method is called `extraFlagField`. That suggests a Field when it is actually a Method, which misleads readers of code that already mixes fields and methods. The name should match what it holds. Behaviour must not change.

Inside the MIUI branch, the code looks up `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` Field to get `darkModeFlag`. It then gets `setExtraFlags(int, int)` from `clazz` and invokes it on `window`, passing `dark ? darkModeFlag : 0` and `darkModeFlag`. That Method is stored in a variable named `extraFlagField`, right next to a real Field named `field`. Someone skimming could easily think it is another field lookup.

I'll rename it to `extraFlagMethod` and update its single use in the invoke call. The variable is local to this try block, so nothing else in the class or the project refers to it. The surrounding code stays as it is: the reflection calls, the flag arithmetic, setting `result = true`, and the catch that treats any exception as "not MIUI". No tests are needed beyond confirming the code still compiles, since runtime behaviour is identical.